Several Robolectric test classes (the module, session, communication and directory job tests, and probably more) each carry their own private copy of the same helper. It waits, up to 30 seconds of real time, while the latest dialog is a showing ProgressDialog. The copies are identical in behaviour and differ only in their comments. Any fix to how tests wait for background loads has to be made in every class and can drift between them. I want one shared wait-while-loading helper on the common test host, with every test class using it and behaving exactly as before.

Today each test class defines a private static waitWhileLoading. It loops while System.currentTimeMillis() is short of a deadline 30000 ms ahead, and while ShadowDialog.getLatestDialog() is an android.app.ProgressDialog that isShowing(). Each pass calls AppHost.settle(100). The copies in ModuleJobsTest, SessionJobsTest, CommunicationJobsTest and DirectoryJobsTest match line for line. Their Javadoc all gives the same reason: the load runs on a worker or AsyncTask thread that a busy machine can hold up longer than the app's clock suggests, so the bound is in real time, not in the app's time.

The need is duplication, not a bug. AppHost is already the shared harness every class leans on for settle, tap, clickItem, follow and so on, so it is the natural home. I'll add a public static waitWhileLoading to AppHost with exactly the same loop: the same 30-second real-time bound, the same ProgressDialog and isShowing test, the same 100 ms settle step. I'll carry over one merged comment explaining why the deadline is in real time. I won't fold it into SessionJobsTest's waitFor(BooleanSupplier), even though that shape invites it. waitFor is still private to one class, and giving every caller a lambda would add noise at dozens of call sites. A plain named method reads better.

The semantics need to match exactly, because many call sites depend on them. The helper returns at once when no dialog exists or the latest one is something else, such as a confirm dialog or an AlertDialog. Tests like the Match Now flow tap dialog_ok and then wait, and they rely on the wait doing nothing if the progress dialog has not appeared yet, or being skipped when a non-progress dialog is on top. Only the latest dialog is checked, so the loop stops if a progress dialog is replaced by another dialog. When the deadline passes it returns silently rather than failing. The assertion that follows then reports the real problem with the screen text, and I'm keeping that too.

Beyond the new method, every class drops its private copy, and each bare waitWhileLoading() call becomes AppHost.waitWhileLoading(). In ModuleJobsTest that covers openModule, the abstract and speaker flows, the matchmaking wizard, feedback, connections, profile saving and the browsed helper. In SessionJobsTest it covers registration, check-in and the confirm path. In CommunicationJobsTest it covers search, chat, notifications, videos and YouTube. In DirectoryJobsTest it covers schedule email and slots. Other test classes probably have the same copy and need the same edit. Afterwards I should look at whether ShadowDialog imports stay in use, since most of these classes still call getLatestDialog elsewhere. SessionJobsTest keeps its own waitFor untouched.

Since the shared helper lives on the class every test already imports, there is no new dependency. It still needs a look whether AppHost already imports ShadowDialog and android.app.ProgressDialog, or whether I fully qualify them as the copies did.

No new test is needed. The existing suites are the check, and they should pass unchanged. That is the point of a behaviour-preserving move. What has to hold is that none of the four classes, nor any other that had a copy, still declares its own waitWhileLoading. Each waits through the same 30-second real-time window, and flows that previously passed on a slow machine still do, because the bound and step are unchanged.